The screen classes and the app that drives them refer to the screen lifecycle through cryptic names: an interface called `o` and methods `a`, `b`, `c`, `d`. No one can tell show from hide or pause from resize without tracing calls. They should use the real lifecycle names so the code is readable and maintainable.

SplashScreen implements `com.badlogic.gdx.o` and overrides `a()`, `a(float)`, `b(int,int)`, `b()`, `c()` and `d()`. Matching them against how LadderSimulatorApp calls them settles the meaning. In setScreen, `d()` goes to the old screen and `a()` then `b(width, height)` to the new one, so `d` is hide, `a()` is show and `b(int,int)` is resize. `a(dt)` is called from the app's render on every frame except the one that loads, so it is render. `b()` and `c()` are called from the app's pause and resume. I am renaming the interface to `Screen` and the methods to show, render, resize, pause, resume and hide.

Because the interface itself is being renamed, every implementer and caller must move together. That includes EditorScreen, the app's `screen` field, setScreen, and its resize, render, pause, resume and dispose paths. Probably other files need checking too. Only names change, not behaviour. dispose still calls hide, as it did before. A build check that every `@Override` resolves covers most of the risk. A test should then confirm the splash screen still clears and draws on the first frame.